Several delegating methods in the ChannelTools facade misbehave. settingNoSelected always returns false and wrongly opens the night-mode setting instead of asking the channel UI. getCarVin is marked non-null but can return null. getAutoCopyrightForbiddenTips asks the feature support for a different tip. Rewriting an https URL to http also goes wrong: it can change text elsewhere in the URL and can add a second port. Each method should pass its call faithfully to the right component.

In settingNoSelected the facade calls channelUI.showNightModeSetting() and then returns false every time. That looks like a copy-paste slip from the night-mode method. The channel UI's own answer should be returned, and false is the fallback when channelUI is null. getAutoCopyrightForbiddenTips calls getCopyrightForbiddenTips, which is probably a different tip. It should call the matching getAutoCopyrightForbiddenTips on featureSupport. getCarVin is annotated @NonNull but returns null when featureSupport is missing, so I return an empty string there, the same as the tips method does.

The https rewrite uses String.replace with the protocol and the host. replace changes every occurrence, and it reads its first argument as plain text. So any "https" later in the path or query becomes "http", and every copy of the host string gets ":443" added, even when the URL already has an explicit port. I replace the scheme by joining "http" with the substring after the protocol's length. I add ":443" only when newURL.getPort() is negative, and then only to the first match of the host. replaceFirst takes a regex, so the host is passed through Pattern.quote to keep its dots literal, and the replacement through Matcher.quoteReplacement. Tests should cover an https URL whose query repeats "https" and the host, a URL that already has a port, and the three delegation fallbacks when the components are null.